The generated view-binding classes, including the one for the item_specolpaper layout, look up their child views through R.IdRes2 instead of the usual R.id resource class. The project's R class probably does not provide that nested name, so these bindings fail to resolve their ids and the module will not build. Every binding and any direct findViewById call should point at the real view ids again, so that the layouts bind as before. Each view should still be found under the same id, in the same order, with the same missing-view reporting.

In ItemSpecolpaperBinding.bind, a labelled missingId block runs fifteen lookups in a fixed order: classtxt, cmtimg, cmtlay, cmttxt, descimg, desctitle, desctitle2, headimg, headname, lookimg, looktxt, loveimg, lovetxt, time and title_lay. Before each ViewBindings.findChildViewById call it sets id. On the first null it breaks out, and the code after the block uses that id to name the missing view. The structure is fine. The fault is the source of the constants: each one is read from R.IdRes2. It is unclear what IdRes2 is meant to be. Aapt puts view ids in the nested class R.id, so these references probably do not compile.

The fix is to read every constant from R.id under the same field name. I could add an IdRes2 holder that forwards to R.id, or look the ids up by name at runtime with getIdentifier. Both keep the odd name alive, and the second loses compile-time checking and costs a lookup per view. Pointing straight at R.id matches how these bindings are normally written and keeps the ids as final constants.

For edge cases, the field names have to match the ids declared in the layout, not the Java variable names. The last lookup is R.id.title_lay even though the variable is titleLay. The same holds for tv_cancle in AreadialogLayoutBinding and textView22 in LayoutWfDetailDialogHeaderBinding. I keep the order of lookups and the break-after-assignment pattern as they are, so the same view is still reported when several are missing, and id stays definitely assigned for the error path. Types stay as they are: the TextView, ImageView and RelativeLayout variables keep their declared types.

The same substitution is needed in every binding that uses R.IdRes2, such as AudioimageviewLayoutBinding, ItemStepBinding, ItemMedalBinding and ActivityMedalSynopsisBinding. It is also needed in the plain findViewById call in FragmentRadioListPage. I will search the whole project for any remaining IdRes2 reference, because one leftover breaks the build. A test should check three things. The module compiles. Binding an inflated item_specolpaper layout returns non-null fields for all fifteen views. If one id is removed from a test layout, the exception names that first missing id, resolved through getResourceName.